Calling GameCanvas.stopThread(true) never returns while the game is running. The caller hangs forever, so the game is never stopped. Asking to stop the thread and wait should end the game loop, return once the loop has finished, and leave the game stopped.

In stopThread, when the game is not already stopped and gameThread is set, the code loops on `while (wait) {}`. Nothing ever changes `wait`, so with true this spins forever and stopGame is never reached. Also, nothing in that path tells the game loop to end. I plan to keep a local reference to gameThread and call clearThread, which probably drops the reference the loop checks. That check still needs a look. Then I spin only while `wait && running.isAlive()`, and after that call stopGame. The caller then tears the game down only after the loop's last tick, not while a tick is still running. Joining the thread would be an alternative, but the busy-wait fits the existing shape. With wait set to false, the method still goes straight on to stopGame.

For the test in SaveTest, I start and play the game. Then I call stopThread(true) from a daemon thread, so a regression fails the test instead of hanging the suite. I join that thread with a 3000 ms limit and assert that it is no longer alive. I also assert that GameCanvas.gameCanvas is null afterwards, which shows the game really was stopped.